The response converter relies on JSON adapter methods with unclear names, so nobody can tell what it does when it reports a failed envelope or converts the data payload. It should use Moshi's standard adapter API. Behaviour must stay the same, including for date fields sent as epoch milliseconds.

Today, when the envelope is null, has no code, or has a code other than 200, the converter serializes any non-null envelope through responseAdapter.OooOO0 and posts that as a ResponseExceptionEvent before throwing. On success with non-null data, it converts the already-parsed data into the target type with adapter.OooO0o0. What those methods do is unclear from their names. I am moving to Moshi's JsonAdapter, so the failure path calls toJson(commonResponse) to get a string for the event. The data path calls fromJsonValue(getData()), which fits because the data is already a parsed value tree, and it avoids writing it back to a string and parsing it again. The null-data placeholder branch and the error checks do not change.

Moshi has no built-in Date support, so dates need an adapter that reads epoch milliseconds and keeps null as null. I still need to check that the Moshi instance building these adapters registers it. fromJsonValue can throw on data that doesn't match the target type, and how the caller handles that needs a look. Tests should cover three cases: a non-200 envelope posts an event carrying its JSON, a successful payload with a millisecond date converts into the target type, and null data returns the placeholder.